The test console loses track of dialogs. When a progress dialog is shown over an alert and then dismissed, the console reports no dialog even though the alert is still on screen. It also prints odd or failing names for view ids the app generates itself. It should report the newest dialog that is still showing, and print such ids as plain numbers.

Right now `dialog()` takes only `ShadowDialog.getLatestDialog()` and returns it if `isShowing()` is true, otherwise null. So once a progress dialog shown after an alert is dismissed, the latest dialog is the gone progress dialog and the console acts as if nothing is up, even though the alert behind it is still showing. I'll walk `ShadowDialog.getShownDialogs()` from the end back to the start and return the first one that is still showing. That gives the newest visible dialog and keeps null when none are showing.

Separately, `name(int id)` asks the resources for an entry name. Ids the app makes itself, for example generated view ids, have no package byte, so the top byte is zero. I'll return the number as a string for those and skip the lookup. Tests should cover an alert with a dismissed progress dialog over it, and a view whose id is generated.